Several request builders in the IM message factory have names that do not describe what they send. The request sent at login for unread chats is called a "user info" request. The one for unread notices is called "history". The paged history request is called "session". The type-600 read-mark request is called "roster" and takes a "duTimeStamp". The type-702 latest-history request is called "sync". This misleads anyone wiring up the receiver or adding features. The builders and their parameters should be named for what they request, and every request payload should stay exactly as it is.

Each builder in ImMessageFactory puts a few fields into a JSONObject and Base64-encodes the string. On failure it returns an empty string. The names no longer match the payloads. ImReceiver's 5004 branch runs after login and sends buildUserInfoRequest and buildHistoryRequest, both keyed on the user's own id. They are really the unread-chats and unread-notices fetches. buildSessionRequest(classType, iversion) pages back through history from a given iversion. buildRosterRequest puts requestType "600" and its second argument into classType. The 5017 path reaches it from the notice screen right after NoticeDao.markNoticesRead, so it marks messages read. It has nothing to do with a roster, and "duTimeStamp" is just the class type. buildSyncRequest sends requestType "702" with currentPage "1", pageSize "10" and a fixed iversion, which is the latest page of history. Its parameter "dutime" is also the class type.

I'm renaming rather than adding new builders next to the old ones. Keeping both would leave two names for one payload, and the misleading names would stay in use. The new names are buildUnreadChatsRequest, buildHistoryRequest(classType, iversion), buildUnreadNoticesRequest, buildReadMarkRequest(toUserID, classType) and buildLatestHistoryRequest(classType). The "history" name moves from a one-argument builder to a two-argument one. Because the arity differs, any caller I miss fails to compile instead of silently sending the wrong request. I'll also fix the comments that say classType "carries" duTimeStamp or dutime, since those phrasings only made sense with the old parameter names.

Nothing in the payloads may change. The 600 request still sends iversion as the number Integer.MAX_VALUE. The 702 request keeps its literal iversion and paging fields. The empty-string result on encoding failure stays.

The same renaming runs through the callers. In ImReceiver and IMLoginManager, startChat becomes deliverMessage, and the ImManager senders get names that match their requests. NoticeActivity needs updating for the renamed senders. Other callers of these builders or senders probably exist and still need a search. A test should build each request with fixed inputs, decode the Base64, and check the exact keys and values: requestType, classType, currentPage, pageSize, and iversion including its numeric versus string type. That pins the rename as behaviour-neutral.